The hand-kept view binder for the wallet fragment is noisy. Every lookup wraps a value that is already a View in a redundant (View) cast. Every field assignment adds a widget cast such as (Button), (CardView), (ViewAnimator) or (TextView), even though the finder's cast helper already yields the field's type. Those casts drag in a block of widget imports that exist only to serve them, and the IDE and lint flag all of it.

I want the binder reduced to plain lookups and assignments, with no behaviour change. The same cleanup should apply across the other fragment and activity binders, so they all read the same way.

Right now the wallet binder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value again to the concrete widget type. The fields covered are btnPlayGame, cardPaytm, viewAnimator, txtAmount and txtRetry. The play button and the PayTM card both get a DebouncingOnClickListener that calls target.onClick(clickedView). The retry text gets the listener that calls the no-argument onClick. None of that wiring needs touching. The issue is purely the casts. findRequiredView already returns a View, so the (View) cast does nothing. The widget casts duplicate what castView does itself, because castView takes its result type from the field it is assigned to. That is also why the imports for CardView, Button, TextView and ViewAnimator are there at all.

The fix is to drop both layers of cast and let the field type drive castView. Then the four widget imports go, leaving only View and ButterKnife. I could keep the explicit widget casts for documentation's sake, but the field declarations on the fragment already say what each view is. The cast adds nothing the compiler or reader needs, and it keeps the import list coupled to every widget type. I also keep the two-step form, assigning to view and then casting, rather than collapsing it into one expression. The same variable is reused to attach the click listeners right after, and the explanatory comments about onClick routing stay where they are.

Behaviour at runtime should be identical. If a layout ever puts the wrong widget type behind one of these ids, castView would not fail with its own message naming the field, such as "field 'txtAmount'"; its cast to the inferred type is unchecked, so the assignment itself would throw a bare ClassCastException, just as before. That is no different from before, though I'd want to confirm castView's failure path. The required-view messages also stay unchanged, so a missing id reports the same text as today. Nothing in the click handlers moves.

The other binders get the same treatment so they stay consistent: game, PayTM, login and refer, plus a few more. The login and refer ones use a nested inline form for viewAnimator and etCode, and those just lose their casts. A test should inflate the wallet layout, bind, and assert that each field is non-null and of the expected widget type. It should also check that clicking btnPlayGame, cardPaytm and txtRetry still reaches the right onClick overload, since that routing is the part most likely to be disturbed by careless editing.